The forgot-password view model casts the network response bodies to their concrete response types by hand, even though the compiler already knows those types. This adds noise, brings in imports used only for the casts, and probably triggers "no cast needed" warnings. The code should read the department lookup and reset responses directly, with the reset flow behaving exactly as it does now.

When `dataDepRepo.getDataDep(data.dep_kode)` returns `NetworkResponse.Success`, the code casts `response.body` to `GetDepResponse` twice: once to build `SENKOLA_URL` from `dep_url` and once to read `auth`. It also casts `responseReset.body` to `ForgotPasswordResponse` before storing it in the view state's `data`. The repository functions probably already return `NetworkResponse` typed with these response classes. If so, the `when` branch smart-casts to `Success` and `body` already has the right type, and the casts do nothing. I'll confirm those return types before relying on this. Dropping the casts lets me remove the `GetDepResponse` and `ForgotPasswordResponse` imports, since nothing else here uses them.

Behaviour must not change. The check stays `auth == false`, so only an explicit false rejects the code and a null or true value still goes on to the reset request, as the existing comment says. The URL suffix "/v3/rest/" and the `copy` calls on `mViewState` stay as they are. No other file needs to change. The real check is that the file compiles without the casts. A test should still pin down three things: the URL built from `dep_url`, rejection when `auth` is false, and the reset body landing in `data`.